In PenDataV2, two private names do not say what they mean. The flag that records whether a complete down packet has been decoded is called IsDownfish, and the method that decides whether a point in the smoothing window is an outlier is called thanFunc. Anyone reading the down/move/up decoding or the outlier filtering has to work out from the surrounding code what these names stand for. I want both renamed to names that state their purpose, with no change at all to how pen data is decoded or filtered.

The boolean IsDownfish is cleared when the first half of a split down packet arrives. It is set to true once the down dot is fully decoded and copied into downDot. It is cleared again when a PEN_UP is produced. moveUpAnalysis returns null unless downDot is non-null and this flag is true. The comments around it already explain this: move and up packets are deltas from downDot and are dropped until a complete down packet has been decoded. The flag's real meaning is that a complete down has been seen and its up has not arrived yet. "Downfish" probably means "down finished" and is simply unclear. IsDownComplete names that state directly.

thanFunc(int i) has a javadoc that returns whether the point is an outlier (是否为离群点). The name says nothing of that, though, and the callers read oddly. One loop in checkup calls !thanFunc(i) before smoothing a point with SetlinearSmooth3Dot. checksecond removes dots[4] when thanFunc(4) holds. isOutlier matches the documented return value, so every call site reads as the condition it is testing.

I considered broader cleanups that the surrounding code invites. One is lower-casing IsDownComplete to follow Java field style. Another is renaming checksecond, checkup and SetlinearSmooth3Dot. A third is untangling the recursion in thanFunc, where the loop over indexes 2 to 4 re-tests the current dots and adds back only the dotss entries that pass. I am keeping this change to the two names. I leave the field's leading capital as it is so it matches the existing style around it. I also leave the recursive logic alone: it mutates dots, doubtDots and Constants.InvalidDis, and any behavioural edit there needs its own careful review. A pure rename keeps this change easy to verify.

Both symbols are private, so every reference lives in this class. For the flag, that is the declaration, the reset in the first-packet branch, the set after downDot is assigned, the guard in moveUpAnalysis, and the reset on PEN_UP. The comment near the down handling names the flag explicitly, so I update that text as well. For the method, the callers are the outlier loop that moves PEN_DOWN to the next point, checksecond, both branches of checkup, and the recursive self-call inside the method itself. I should search the file for any remaining occurrence of either old name, including in comments, so no stale reference survives. Nothing outside the class can be calling these, so nothing else needs updating.

Since private members are not part of any external contract, there is no reflection or serialization concern I expect. Still, a quick project-wide search for the string "IsDownfish" is cheap. It would catch any reflective lookup by name, which a plain compile would not.

No new behaviour needs a test. The aim is to show that nothing moved. The existing tests, or a replay of a recorded packet stream through the decoder, should produce identical dots before and after. The replay should cover a down split across two packets, moves and an up, plus a move arriving before any down. That last case should still be dropped, because the guard keeps the same condition under the new name. A stream with an injected outlier should still be filtered at the same index.